Callers working with commit descriptors have no direct way to get the commit just before a given one on the same branch, or a JSON form of a descriptor. They build both by hand today, which is tedious and risks inconsistent, badly escaped output. Both should be available on the descriptor itself.

The descriptor holds a branch name and a timestamp, and its toString gives the branch@timestamp form. It offers nothing to step back one timestamp or to turn itself into JSON. So callers probably build a new CommitDescriptor(branchName, timestamp - 1) themselves, or join JSON strings by hand, where a branch name with a quote or backslash would break the output. I add cloneWithDecrementedTimestamp, which returns a new descriptor on the same branch with the timestamp one lower. The descriptor itself does not change.

For JSON I write the two fields by hand and escape the branch name with JSONObject.quote. That needs a new import of org.json.JSONObject, so I should check that the library is on this module's classpath. The branch name is escaped and the timestamp is written as a bare number. Tests should check the exact output for a plain branch, and for a branch name containing a quote that it is escaped. They should also check that the decremented clone keeps the branch and lowers the timestamp by exactly one, including for a timestamp of zero.